Many screens, RotateActivity most of all, still refer to string resources by bare numbers such as 2131689767. They also pass bare numbers for MediaMetadataRetriever keys, intent flags, permission results and colours. Nobody can tell which label a line shows without looking the number up. These numbers are assigned by the resource build, so they can change when resources are added, and the wrong text would then appear with no compile error. The code should refer to every one of these by its named constant, and what users see and what the app does should stay exactly the same.

In RotateActivity's handler, the -100 branch fills the video-info dialog. It calls getString with literal IDs to build the file name, size, date, path, duration, resolution and bitrate labels. The -200 branch and the completion path put numeric IDs straight into statusText.setText. The size handler builds sizeText from getString(2131689629), and the path dialog and the "source size unknown" toast use numbers too. Metadata is read with extractMetadata(9), (18), (19) and (20). Part of a comment above those calls exists only to explain what the numbers mean. The file already uses R.id and R.string elsewhere, for example R.id.dialog_button_confirm and R.string.dialog_path_message, so R is already imported and these lines are the exceptions.

These literals are fragile because resource IDs are generated at build time. If strings are added or reordered, the same number can point to a different string or to none at all. Nothing fails at compile time. The user just sees the wrong label or the app crashes at runtime. Named constants make the compiler check every reference, and they let a reader see the meaning straight away. For the metadata keys, the platform constants are METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE. With those names in place, the comment that decodes 9, 18, 19 and 20 is no longer needed. I keep only the part of it about opening the file through its canonical path's descriptor. I could instead have added more comments next to the numbers, but comments do nothing to stop an ID from drifting.

The real work is matching each number to the right resource name, and I need to check each one against the string resources. The mapping is not cosmetic in one place. The size handler computes CalviTec.fileCrc as a CRC32 of sizeText, which is the label text plus the formatted size, and configureOut runs after it. If I map 2131689629 to the wrong string, the CRC changes silently. The same ID also appears in the -100 branch, so both places must use the same name, info_file_size. The other IDs get names that describe what they show, such as info_duration, info_resolution, status_failed, status_done, status_video_loaded, dialog_title_path and source_size_unknown. These names need to match the entries in strings.xml.

One small behaviour change is deliberate. The -100 branch calls extractMetadata(20) once and throws the result away, then calls it again to set bitRate. I drop the first call. It reads a value and discards it, so removing it changes nothing except one fewer lookup. The statusText.setText calls that pass a bare number already use the setText(int) overload, so passing an R.string constant keeps the same call path.

The same cleanup applies in the listener classes. In ManageVoutPermissionListener, the dialog view IDs and strings become R.id and R.string names, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. In MainMenu, ColorDrawable uses Color.TRANSPARENT. OpenAboutListener and OpenSettingsListener use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and their doc comments stop quoting 131072. ShareAppListener and RotateChooseFileListener use named string resources. ManageVoutPermissionListener, MainMenu and ShareAppListener need the matching imports for R, PackageManager or Color.

A test should check that the info dialog shows the same labels as before for a known file. It should also check that the failure, done and video-loaded status texts are unchanged, and that the size handler gives the same fileCrc for a fixed size value as it does now. For the metadata path, reading a sample video should still give the same duration, width, height and bitrate values. The app should also build with no numeric resource literals left in these files.